The members injector for VerifySystemBasicMainActivity has no way to be given its providers. Its three provider fields for the component, the factory provider and the factory are never assigned, so nothing can build a working injector and injecting the activity cannot fill in mVerifySystemBasicComponent, mFactoryProvider or mFactory. The injector should be constructible with those three providers, following the usual Dagger members-injector shape. Injecting an activity should then hand it exactly the component, the provider object itself, and the factory that provider yields. Without this, the main verify activity starts with empty dependencies.

Right now VerifySystemBasicMainActivity_MembersInjector declares componentSource, mFactoryProviderSource and factorySource as plain mutable Provider fields. Nothing in the class assigns them: there is no constructor that takes them and no static factory. Whatever injectMembers does with them, it probably calls through providers that are still null. So every caller that wants to inject the main activity either can't get a usable injector or gets one that fails or leaves the activity's fields empty.

The fix is to give the injector what a Dagger-generated members injector normally has. That means a public constructor taking the three providers in field order (component, factory provider, factory), plus a static create method that returns a MembersInjector for the activity. I'll make the fields final, since they are set once and never change after that. I could add setters instead, because the non-final fields hint at that. But setters would let someone build a half-configured injector, and they don't match how the component code probably expects to get an injector. The constructor plus create keeps the generated-code convention. I still need to check that the component wiring that injects this activity actually goes through create with the right providers, and whether other MembersInjector classes in this module have the same missing constructor.

One subtlety is worth pinning down. mFactoryProvider is meant to get the Provider object itself, not a value taken from it. mFactory, on the other hand, gets the factory that its provider returns. If injectMembers mixed these up, the activity would hold the wrong type or a fresh instance, so the test has to tell the two apart by identity.

For the test, I'll initialise VerifyAgent with the Robolectric application. Then I'll get a real VerifySystemBasicComponent from VerifySystemAppInject's application component through its factory. I'll wrap a NewInstanceFactory in a lambda Provider and pass that same provider for both factory slots. After running injectMembers on a new activity, assertSame checks three things: the component matches, mFactoryProvider is that exact provider, and mFactory is the exact factory instance. Using assertSame rather than assertEquals catches any copying or extra wrapping.